When the test suite result lifecycle builds its JSON request payload and the "index" field is skipped, the object starts with "{," and is not valid JSON. The same problem occurs whenever an earlier field is absent and a later one (adapterId, the work item id, or testScriptId) writes its leading comma. The payload should always be well-formed JSON, whichever fields are present.

The code builds each JSON object by hand in internalBuf. Every optional field writes a comma before itself unconditionally: the adapterId block when automationAdapter is non-null, the workItemid/workItemExternalId block, and the testScriptId block when the fetched script is non-null. The existing comment already admits the flaw: if "index" was skipped, the object begins with "{,". The cause is that these fields assume a predecessor was always written.

I'd rather not restructure this into a JSON library or a joined list. That would be a larger change. Instead I'll make each comma conditional on something already being in the buffer. The buffer presumably holds just the opening brace at the start of the object, so I'll check whether internalBuf.length() is greater than 1. That only holds if internalBuf is fresh per object and begins with "{". I still need to confirm where it's created and opened. If it's shared across objects or has a prefix, the check is wrong. I'll also update the comment to say the comma is written only after an earlier field. Tests should cover every combination: index absent with each later field present, only one field present, all fields present, and none present. In each case the result should parse as valid JSON with no leading or doubled commas.